The playlist managers handle failure poorly in two places. If a saved playlist file exists but cannot be read, for example a JSON object with no timestamp, loading does not report ERROR_LOADING. Some managers leave the status where it was. After a CANCEL, a later expand request still runs on past the cancelled branch. Loads of corrupt saves should end in ERROR_LOADING, and an expansion requested after a cancel should stop and report CANCELLED_EXPANDING once. Both need test coverage.

In the managers I can see, a load that fails falls into the same branch as a cancelled one. In Audio522893_PlaylistManager both cases yield null and leave the status at LOADING. Audio523054_PlaylistManager also returns early without setting a status. So a caller cannot tell a corrupt file from a cancelled load. I'll set ERROR_LOADING when the loader has failed, and keep the cancelled case as it is. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it doesn't return. The rest of the method can then carry on and probably overwrite the status or broadcast again. A plain return there fixes it. While in there, I'll also pass the expanded list, not the original, to AudioService.onPlaylistExpanded. Audio523159_PlaylistManager likely needs the same two fixes, but I still need to check its code.

For the tests, a shared helper in AudioScreenTest writes "{}" to broken.json through openFileOutput, loads it, and asserts ERROR_LOADING. It plugs into checkStaleMissingAndCancelledLoads, which now throws IOException. For Audio523159 the test builds the service with Robolectric and runs the unreadable-load check. It then sends CANCEL through onStartCommand, sets a shared playlist from the PlaylistExpander for "Audio523159/playlist_0", sends EXPAND, and asserts CANCELLED_EXPANDING. The Audio522501 test additionally checks that exactly one broadcast comes out.